When an INTEGER literal backed by a BigIntegerLiteral is converted to a BigDecimal, values above 2^53 lose precision; for example, 2^53 + 1 comes back as 9007199254740992. The conversion should keep every digit of the integer, because callers expect exact decimal values from integer literals.

In the INTEGER branch, a BigIntegerLiteral is turned into a BigDecimal by calling doubleValue() on its integerValue() and passing the result to BigDecimal.valueOf. A double carries only 53 bits of mantissa, so integers larger than 2^53 that need more than 53 significant bits are rounded on the way through. The existing comment even records this, using 2^53 + 1 as the example. The IntegerLiteral branch that follows uses BigDecimal.valueOf on an int, and that is exact, so only the big-integer path is affected.

The fix is to build the BigDecimal straight from the BigInteger with new BigDecimal(BigInteger). That conversion is exact and gives scale 0, so the result matches the integer form the int branch produces. I considered going through longValue() instead, but values past the long range would break. Tests should pin down that 2^53 + 1, a value beyond Long.MAX_VALUE, and a negative large value all convert exactly with scale 0, and that small values are unchanged.